Video player code across the app still uses terse field names and raw numeric states (such as `state != 3`) and calls the older reset-all entry point. It should be aligned with the Jzvd player API's named fields, named state constants and the release-all call, so playback handling stays readable and consistent.

In this fragment, `onFragmentResume` restarts the recorded list player only when it is visible and its `state` is not the literal 3. `onFragmentPause` calls `Jzvd.resetAllVideos()` to stop every player. The magic 3 means "playing", but nothing in the code says so. The reset call also differs from the one being adopted across the other screens. TopicActivity, RecyclerViewVideo and SpLiveActivity are moving to `Jzvd.STATE_PLAYING`, to readable fields such as `state`, `jzDataSource`, `startButton` and `mediaInterface`, and to `Jzvd.releaseAllVideos()`. This fragment should match them.

The edit here is small. I compare against `Jzvd.STATE_PLAYING` instead of 3 and call `releaseAllVideos()` on pause. The behaviour I intend to keep is the same: stop everything on pause, and on resume restart only a visible player that is not already playing. Other literals such as 1 and 5 elsewhere stay as they are for now. A check should confirm that pausing the fragment stops playback and resuming restarts only the recorded visible player.